The Retrofit API interfaces and repositories across the app declare their return types as `rx.c_2` instead of RxJava's `rx.Observable`. Readers cannot tell what these calls return. The declarations should use `Observable` consistently, so callers and the Retrofit call adapter see the familiar reactive type.

Right now `UserSettingApi` imports `rx.c_2` and declares `postUserUiSetting`, `fetchUserLabels` and `fetchUserUiSetting` as returning `c_2<...>`. Why that name is used is unclear. The same pattern runs through the other API interfaces and repository wrappers, including `UserSettingRepository`, `AppletApi`, `CheckinApi` and `NetDiskApiClient`. The Retrofit annotations, paths and parameters are fine; only the return type needs fixing.

Renaming in this one file would break the wrappers that pass these calls straight through. So I switch the import and the declared type to `rx.Observable` here and in every Java and Kotlin interface and repository that uses it, including the fully-qualified `rx.c_2` spots in `AppletApi` and `AppletApiClient`. I also need to check whether any subscriber code or other modules still refer to `c_2`. A compile of the whole project is the real test. Beyond that, a check should confirm that the Retrofit RxJava adapter builds these interfaces and returns an `Observable` for each call.